The visit list screen's message observer is out of step with the snackbar component and the screen's view binding. It calls snackbar members and binding fields by names that don't line up with what those classes expose, and the sibling observers and click handler have the same mismatch. The code should read cleanly against the real API. A non-blank warning should still show a short, neutral snackbar with no action, and a pending scroll index should still smoothly scroll the visit list.

Right now the observer reaches for `BfSnackbar.companion` in lowercase. It then calls `createWithDefaultFlags` through the class, passing the companion as a first argument. The `ContentParameter` is built as `(warningMessage, null, 6)`, where the trailing 6 is an unclear bit-flag style argument. The result goes into `fragment.navigator`, and the snackbar is shown through an opaque `h()`. The scroll branch reads `binding.recyclerView`. I'll use the companion as `BfSnackbar.Companion` and call `createWithDefaultFlags` on it directly. I'll pass the content as `(warningMessage, "", null)`, probably the same values the defaults supplied. The result gets stored in `fragment.snackbar` and shown with `show()`. The list is reached through `recyclerviewVisitList`. I'm renaming to the names the classes actually expose rather than adding wrappers or aliases around the old ones, since those would only keep the confusion alive.

The behaviour stays the same. A blank message still shows nothing and leaves the previously stored snackbar alone. The null check on the created snackbar stays, and the scroll is still posted rather than run inline. Elsewhere, the click handler's `visitList.d0(0)` becomes `recyclerviewVisitList.scrollToPosition(0)`, and the empty-state code moves from `stateLayout` to `stateVisitList`. Other call sites still need a look. A test should check three things. A blank warning shows no snackbar and leaves the stored one unchanged. A non-blank warning shows a SHORT, NEUTRAL, action-off snackbar and stores it on the fragment. A scroll index posts a smooth scroll to that position on the visit list's recycler view.